Tapping a location message in a chat currently pops up a list of external map apps to choose from. Users should instead land on an in-app map screen that shows the shared place, with its POI name and address. That keeps them inside the chat flow.

Right now `onLocationClick` in `ChatMessageRenderer` reads the message extras via `bodyOf(entity)` and returns early if there are none. Otherwise it builds a `ChatMapListDialog`. It fills `destName` from `extras.poi.orEmpty()` and turns latitude and longitude into strings for `destLat`/`destLng`, then shows the dialog with `safeShow`. That sends the user out to a third-party map app. It also drops the address, which the extras carry and the dialog never uses.

I'll replace the dialog with a call to `ChatLocationDetailActivity.start(activity, latitude, longitude, poi, address)`. The coordinates pass as numbers instead of strings. `poi` no longer gets `orEmpty()`, so that activity probably has to tolerate a null POI or address. The null-extras early return stays as it is. The import moves from the dialog to the activity.

A Robolectric test should send a location message with known coordinates, POI and address into a chat, then click it. It should then assert that the next started activity is `ChatLocationDetailActivity` and that those values arrive in its intent.